The time-counter fragment relies on a preferences helper named cy0, and it reads the main timer type through a method named x(). These names say nothing about what they do. The same helper is used across several screens with the same opaque names, so the code is hard to read and hard to maintain. The calls should carry clear, descriptive names, and the fragment's behaviour should not change.

Right now TimeCounterFragment imports ir.tapsell.plus.cy0, keeps an instance in the field settting, and builds it in onCreateView with getContext(). When the timer is set up, it calls settting.x() and takes the simple-timer branch when the result is 0. In that branch it hides smallChronmter and reads the fragment arguments. Nothing is broken here. The trouble is that cy0 and x() are opaque, and so are the matching calls elsewhere: R(), j0(), K(), k0(), N(), and su's j() and o(). From the way they are used, cy0 is a preferences manager and x() returns the main timer type.

I'm renaming things instead of wrapping cy0 in a local adapter, because an adapter would leave the unclear names in place underneath. cy0 becomes PreferencesManager and x() becomes getMainTimerType(), and this fragment only needs its import, field type, constructor call and that one condition updated. The same rename has to reach TimerFragment, ModernTImer and HomeFragment, along with su, which becomes FabDatabase. Other files probably refer to these names too and still need a look. Since nothing should behave differently, the tests only need to confirm that the project compiles and that a stored timer type of 0 still picks the simple-timer path.